A fresh completed-maps object that records a finished map before it has ever listed the completed maps can return a wrong list afterwards, missing maps completed earlier. Also, if the sound setting is the very first value read from a new support store, it may not get its default. Both should behave like any other first access, so saved progress and settings stay correct.

In DbMapCompleted, insert and update put the new count straight into the mapCompletedList cache, and only then write the table. getListAllCompletedMap probably fills that cache from the table lazily. A new instance that calls updateCompletedMapList first writes into a cache that was never loaded. A later listing then probably shows only the new map, or fails, instead of the full set. The fix is for insert and update to go through getListAllCompletedMap().put(...), which loads first and then writes. That keeps the "no new query" intent of the existing comment. I prefer this to re-querying after every write, and to loading eagerly in the constructor, which would cost a query even when nothing is listed.

DbSupport likely has the same ordering issue for its defaults. getSettingSound probably misses the default when it is the first read, and that still needs checking there. The tests should pin both cases down. Sound should be read first on a fresh store and return true. A new DbMapCompleted should complete map 7 before any listing, and the result should still include maps 5 and 12 alongside 7.